The dialog helper in DiaLogUtils keeps a local `Window` variable and an `android.view.Window` import just to call `setContentView` once, while every other call in both `showDialog` overloads reads `dialog.getWindow()` directly. This mix makes the helpers inconsistent and harder to read. The wanted outcome is the same consistent style throughout, with dialog behaviour unchanged.

Both `showDialog` overloads create an `AlertDialog`, call `show()`, then store `dialog.getWindow()` in a local `Window` only to call `setContentView(R.layout.check_version_update_dialog_new)`. After that they go back to calling `dialog.getWindow().findViewById(...)` for the cancel button, the text view and, in the five-argument version, the title. The local is used once, so it is noise, and it is the only reason `android.view.Window` is imported. I will call `dialog.getWindow().setContentView(...)` inline in both methods and drop the import. The other direction, keeping the local and routing every `findViewById` through it, would also work, but it touches many more lines. Inlining matches what the rest of each method already does.

Behaviour has to stay exactly the same. `setContentView` still runs after `show()`, as it does now, so the window already exists when the layout is set. It is the same window instance either way. A quick manual check is enough: open each dialog, confirm the layout, title and text show correctly, and that the buttons still work.